The fault-code use case that creates issues for a vehicle's MIVO numbers declares a bare, untyped `Flow` as its return type. It should state what it emits, the repository's event type, so callers get typed results and the domain layer compiles cleanly.

`CreateIssueForMivoNoUseCase.invoke` takes a vehicle id and a list of `VehicleFaultItem.Fault`. It returns whatever `faultCodeRepository.createIssuesForMivoNo` gives back, but its signature says only `Flow` with no type argument. Kotlin won't accept a raw generic type there, so the class can't compile as written. Any caller collecting from it would also lose the element type. The repository methods in this area produce `RepoEvent` streams, so `Flow<RepoEvent>` is probably the right type argument. The repository interface is worth a quick check to confirm `createIssuesForMivoNo` really declares that.

The fix is to give the return type its argument and import `RepoEvent` from the core data package. I'm not wrapping or mapping the flow. The use case stays a thin pass-through. The sibling `GetMivoNoUseCase` has the same untyped `Flow` on both of its getters and needs the same treatment, so the two use cases stay consistent. A compile check is the main test. Beyond that, a small test can confirm that collecting from the use case yields the events the repository emits, with nothing changed in between.